Equality and null-parameter checks across the codebase, Reminder.equals among them, go through a helper with the unclear name v4.j_2 (a, e). Readers cannot tell what these calls mean without tracing them. The checks should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Reminder.equals compares account, channelTitle and program through v4.j_2.a, and compares channelId and start with !=. From the way v4.j_2.a is used elsewhere, for example matching a map's "backupVersion" against "1" or a category id against the selected one, it is probably a null-safe equals, the same as Intrinsics.areEqual. Likewise v4.j_2.e is probably checkNotNullParameter. I want to confirm both against their bodies before I switch anything, because the replacement only holds if the semantics match exactly.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly everywhere, not to add another local wrapper. The same rename runs across many files: the serializers, Category, ReplayState, the Compose content classes and the loaders. The primitive comparisons in Reminder.equals stay as they are. A test should pin down that Reminder equality still holds with null and non-null fields, for example two Reminders with null titles being equal.